Several public methods across the library are never called, among them the wrapped-adapter getter, footer removal and footer count on the header adapter, plus some setters on the tooltip and overlay builders. They bloat the API and the maintenance burden. Remove the dead public surface so the code reflects what is actually used.

HeaderRecyclerAdapter wraps another RecyclerView.Adapter and keeps lists of header and footer views. Alongside addHeaderView and addFooterView it exposes getWrappedAdapter, removeFooterView (which calls notifyDataSetChanged only if the view was in footers) and getFooterCount. As far as I can tell nothing calls these three, so I am deleting them. The same cleanup covers the ToolTip setters setTitle, setDescription, setBackgroundColor, setAlignGravity and setOnClickListener, and Overlay.setOnClickListener. I am not making them private, because an unused private method is still dead code.

The fields those setters wrote to, such as title, alignGravity and onClickListener, probably stay because other code still reads them. I still need to confirm each one is set somewhere else or safely left at its default. Before deleting anything I will search the whole project, including samples and tests, for callers. The check that matters is that everything compiles and the existing header, footer and tooltip behaviour is unchanged. Removing public methods breaks any outside consumer, so the release notes need to say so.